The web view activity's shared error-logging helper still implements an interface with an unclear name, `c.c.b_2`. It also calls a static handler name that probably no longer matches the activity. It should use RxJava's `Action1` and forward to the activity's message-only logger, so the activity package builds and web view errors keep being logged.

`WebViewErrorLogAction` is a stateless singleton that implements `b_2`, whose meaning is unclear from its name. It casts its argument to `Throwable` and passes it to `ZRActivityWebView.onErrorLogAction`. The activity's stream code is moving to plain RxJava operators. Its handlers are `logErrorMessage`, `logErrorMessageOnly` and `logErrorAndReturnDefault`, and they go from private to package-level so helpers in the same package can reach them. So this class should implement `rx.functions.Action1` and call `logErrorMessageOnly`, which only sends the localized message to `Logger.error`.

I could instead add an `onErrorLogAction` alias on the activity. But the subscribe chains already use the log names directly, so one name avoids two copies of the same body. The sibling helpers change in the same way: `WebViewErrorAction`, `WebViewErrorFunc`, and the base and fund actions. Other callers of `getInstance()` probably expect `b_2` and still need a look.

A test should check three things. `getInstance()` always returns the same object. Calling it with a `Throwable` logs that throwable's localized message. A non-`Throwable` argument still fails the cast.